The daily drills tests check too little of what a user actually does. After the history list is emptied, the test only asks a utility which drill would be offered next, and never taps the visible "today" entry to confirm it opens the pre-drill screen with the "Daily Drills 1" title. The settings screen test covers only clearing with no drill done, and never checks that flipping the notifications switch saves the new setting straight away. Both should be covered through the real UI.

Right now the history test empties the list, checks the count reads "0/0" and that the today view is visible, then calls CommonUtils.getAvailableDailyDrills(app) directly and reads EXTRA_TITLE from the intent it returns. That shows the helper works, but it does not show that tapping today actually starts anything. I want to call performClick on R.id.today and take the next started activity from shadowOf(app). Then I can assert that its component is PreDailyDrillsActivity and that its EXTRA_TITLE is "Daily Drills 1". This checks the wiring and the title together. PreDailyDrillsActivity and Intent are probably already imported, since other tests in this class probably use them. I still need to check that.

For the settings test, I'll rename it to settingsSwitchAndNothingToClear and widen its doc comment. It builds DailyDrillsSettingsActivity and finds R.id.notification as a SwitchCompat, so I need that import. It asserts the switch starts checked, clicks it, and asserts SharedPreferenceUtility.getDailyDrillsEnabled(app) is false. That pins down both the default and that the change is written at once rather than on leaving the screen. The test also needs the Application from RuntimeEnvironment. The existing clear-history steps stay as they are, including the "History cleared!" toast. The starting state depends on the default preference being enabled, so the test should run on fresh preferences.